The base activity that every page extends is hard to read and no longer lines up with the code around it. Fragment transactions and EventBus registration go through calls with unclear one-letter names. Some members use names that no longer fit the model classes, the task base class or the router callback interface: the comic detail payload field, the stored purchase data field, the task method and the callback hooks. The method that shuts the app down is named as if it initialised it. I want clear names that match the surrounding code, and a plain way for pages to go back.

The base activity does several jobs for all its subclasses. It restores and resubmits a stored subscription, waits on comic-detail responses, shows a login dialog through a router callback, builds a history order from stored JSON, shows and dismisses dialog fragments, and registers itself with a per-activity EventBus. Many of these lines call unclear names. Fragment transactions use transaction.a(prev) and transaction.d(). The bus uses eventBus.b(this), a(this) and c(this). The intent is only clear from the surrounding logic: remove the previous fragment, commit even after state is saved, check registration before registering, and unregister.

The other classes are moving to descriptive names, so this file has to follow or it stops compiling. The router callback now reports through onActionStart and onActionFinish, which match the new ActionListener interface. RouterCallback probably extends or mirrors that interface, so the overrides in loginCallback have to be renamed with it. HistoryOrder stores the encrypted purchase JSON as purchaseData; PayGoogleActivity already fills that field. The code that rebuilds an order from stored JSON must write the same field, and the comment about a missing subscription_signature should name it too. ComicDetailResult probably exposes its payload as detail and not data, and both detail callbacks read it. The task class the subscription submitter extends probably now declares runTask where it used to declare execute. I should confirm that against the base class, because if the override name is wrong the @Override on it stops the file compiling.

I considered leaving the old names and adding wrappers next to them. That would keep two sets of names alive and would not help the places where the name is set by a library or model class. So I rename in place, the same way WelcomeActivity does its fragment handling. The method that calls super.finishTracked(true) is named initApp, but its body finishes tracked activities, so exitApp describes it better. Every caller and any subclass override of initApp needs updating, and I still need to check where it is called.

I also want a public goBack that simply calls close(). Pages then have one obvious back action, and it keeps the reverse transition that close() plays with left_in and right_out. Because it delegates, there is only one place where that animation lives.

The behaviour should stay exactly the same. Both detail callbacks still act only when the bundle's detail_id is not -1 and equals the activity's current detailId. They also still require status "success" and a non-null payload, now read from detail. The dialog helper still removes a previous fragment under the same tag before adding the new one, and it commits only when there is a fragment to add. Dismiss still commits only when something was found. Registration stays guarded, so calling it twice does not register twice. The login callbacks still post their dialog work to the UI thread.

For tests, the main check is that the project compiles against the renamed model, task, router and library APIs. Beyond that, I would cover a few cases. A detail response with a mismatched or -1 id should open nothing. Registering twice should leave one subscription, and unregister should stop delivery. Showing a dialog twice with the same tag should leave a single fragment. goBack should finish the page the same way close does. The history order rebuilt from JSON should carry its data in purchaseData.